The stream grid and single-stream screens no longer compile against the reworked view-model API. That API now takes non-null token and channel strings, exposes the sound toggle as a property rather than a method, and holds non-null stream names in its stream map. Both activities need updating so the app builds again and joining, muting and grid updates behave exactly as they do now.

Today `StreamGridActivity` reads the token and channel name from the intent and passes them straight through as nullable values, and assigns the uid array to a non-null `IntArray`. It observes the sound toggle by calling `viewModel.isSoundOn()`, and it observes `streamMap` as `MutableMap<Int, String?>`. The view model's signatures have moved on: `init` wants non-null strings, `isSoundOn` is read as a property, and the map's values are `String`. Nothing here compiles until the call sites match. `ViewStreamActivity` needs the same treatment. There, `streamUid_2` becomes `streamUidValue`, and the engine is attached with `setEngine` instead of property assignment.

For the intent extras I am using `!!` rather than `?:` defaults or an early `finish()`. The launching screens always supply these keys, so a missing one is a caller bug. Failing right at the read is clearer than carrying an empty token into channel join. One consequence is that a missing uid list throws in `onResume` rather than reaching `initStreamMap`. I leave the `map!!` in the grid observer as it is. A test should launch each activity with all extras set and check three things: the channel joins, toggling sound mutes or unmutes every uid in the stream map, and the grid rebuilds its `StreamUiModel` list from the map entries.